Presenters show dialogs and build login route events through free helper calls such as show(dialog) and routeEvent(route, id). These read inside-out and differ from the surrounding Kotlin style. Dialogs and routes should be used in receiver style, reading left to right, and every call site should behave as it does now.

Right now PartnerDetailPresenter wraps each dialog in show(...): the call dialog from askCallDialog and the back dialog from getBackDialog. The login redirect builds its route with routeEvent(Route.PARTNER, partnerId). The same pattern runs through the certificate, banner, profile, kids club, operation, order, support and shopping-list code. So this is a codebase-wide switch to extension-style helpers, with calls like dialog.show(), Route.X.routeEvent(id), Route.X.getRouteEvent() and date.formatShortFullString(). Converting only this presenter would leave two styles side by side, so every caller changes together. Any other callers of the old free functions still need a search.

Behaviour has to stay identical. The phone!! assertion in onCallClick stays, along with its precondition comment, and the back dialog is still offered only while phone is null. The partnerLink ?: return early exit in the URL branch is also untouched. A test should check that the call dialog still fires callByNumber, and that the login route carries Route.PARTNER with the right partnerId.